Code that messages PjSipService's handler passes bare integers such as 0 and 6. Nothing at the call site says what each number asks the service to do, so a wrong or mismatched code is easy to miss. Each message sent should name its purpose, such as shutting down SIP, with behaviour unchanged.

In SignInActivity.exitApp, the app stops PjSipService, saves settings, and then, if PjSipService.handler is non-null, obtains a Message with what set to 0 and sends it. Only the handler shows that 0 means tearing down SIP. The Javadoc repeats "message 0", which is no help either. MainActivity.exitApp has the same literal, and CallActivity sends 6 with a comment pointing readers to the handler.

I am naming these codes in PjSipService so the sender and the handler share one definition. DEINIT_SIP replaces 0 here and in MainActivity, and BALANCE_UPDATE replaces 6 in CallActivity. The send also becomes a single obtain-then-sendToTarget call, and the Javadoc names DEINIT_SIP. The handler's switch needs a look, so that it matches on the same constants and each keeps its integer value. Otherwise behaviour silently shifts. The null check on the handler stays. A test should check that exitApp still delivers a message whose what equals the value the handler treats as SIP deinit.